The attendee preview fragment and the other screens around it refer to the image loader, Realm and Parceler through opaque short names. Examples are `g.q.a.b.d`, `c.b`, `a3`, `b3`, `p2` and `j.a`. They also set fields like `builder.h = true` directly and call helpers such as `ViewInflater.createQuery` and `ViewInflater.newBuilder`. Nobody can tell what these calls do without digging. The code should use the real library APIs by their public names, so it is readable, can be maintained and compiles against the published libraries. The behaviour must stay exactly the same.

Today `AttendeePreviewFragment` holds its image loader as `g.q.a.b.d` and its display options as `c`. It builds the options through `c.b`, first calling `builder.a(new b(avatarSize / 2))`, then setting `h`, `i`, `a`, `j` and `m` directly, then calling `builder.a(Bitmap.Config.RGB_565)` and finally `builder.a()` to build. Each avatar loads through `imageLoader.a(url, view, options)`. The Realm code goes through `p2`, `a3` and `b3`, with the query made by `ViewInflater.createQuery(realm, realm, cls)`. The equality filter and the sorted fetch are both spelled `a`. Menu-item wrapping and unwrapping for the saved state and the arguments is `j.a` in both directions. None of this says what it means, and the same `a` stands for several different operations.

The fix is to map every one of these to the public API it corresponds to, with no change in behaviour. The comments around the code already pin down the intent. The builder is "built once per view", RGB_565 is noted explicitly, and the avatar is rounded with radius avatarSize / 2. The speaker adapter sets up the same builder fields and the speaker details activity sets up a subset of them, so the mapping has to be the same everywhere.

Universal Image Loader maps as follows. `d.b()` becomes `ImageLoader.getInstance()` and `c.b` becomes `DisplayImageOptions.Builder`. `b` is `RoundedBitmapDisplayer`. `h` and `i` are `cacheInMemory` and `cacheOnDisk`. `a` as an int field is `showImageOnLoading`, the default-profile drawable. `j` is `imageScaleType` with `ImageScaleType.EXACTLY_STRETCHED`. `m` is `considerExifParams`. The config call is `bitmapConfig`, the final `a()` is `build()`, and `imageLoader.a` is `displayImage`.

Realm maps like this. `p2` is `Realm`, `a3` is `RealmQuery` and `b3` is `RealmResults`. The helper that takes the realm twice is just `realm.where(cls)`. The single-argument query calls split by role: `equalTo("eventId", ...)` filters and `findAllSorted("full_name")` fetches. Parceler's `j.a` is `Parcels.unwrap` when reading a parcelable and `Parcels.wrap` when writing one. For the string-building helper I use a plain `new StringBuilder("<b>")`, because the HTML chain only needs append and toString. The `ViewInflater` import now comes from `app.support`.

I could keep the wrapper helpers in `ViewInflater` and only rename the fields. That would leave an indirection that duplicates a one-line library call and hides which Realm API is really in use, so calling the libraries directly is cleaner. The mapping I must check most carefully is `a`, because it is overloaded. The builder's int field `a` and the query's `a` calls all need the right targets. A swap between, say, on-loading and on-fail images would compile quietly and still be wrong. I keep the rest exactly as it is. That covers the page-size cap on cached results, the `i != 7` bound on the avatar loops, and the `KEY_ITEM_MENU` key along with the resource-string keys for restoring state. The avatar loop still assumes a non-null avatar, and I am not changing that here. The sibling files need the same treatment, along with the unrelated package fixes that come with them, such as the `R.id.title` reference in the adapter and the moved `ItemType` and `AnalyticsTracker` imports. Other callers of the old helpers probably need a look too.

Since the behaviour should not change, a test should pin down the effective display options. It should check that memory and disk caching are on, the scale type is EXACTLY_STRETCHED, the config is RGB_565, the displayer is rounded, and the loading image is the default profile. It should also check that a menu item survives a save and restore under `KEY_ITEM_MENU` as an equal object. Finally, it should check that the cached attendee query returns only the event's rows, sorted by full_name and capped at one page.